The chat calls in ChatApi name their endpoints through alias constants such as RESOURCE_STATUS, MESSAGE, CHAT_HISTORY and ASK_QUESTION. These names do not say which server call they select, and several suggest the wrong operation; RESOURCE_STATUS, for example, says nothing about live-video users. Anyone reading or debugging the chat code cannot tell what is being requested without tracing each alias through ApiEndpoints. Each chat call should name its endpoint directly and truthfully, so the code reads as what it does. The server calls themselves must not change.

Today every method in ChatApi builds its URL with ApiEndpoints.getInstance().buildQueryUrl, and all but the unblock method pass it an alias constant: RESOURCE_STATUS, MESSAGE, RESOURCE_DETAILS, CHAT_HISTORY, MESSAGE_STATUS, RESOURCE_FOR_DEVICE and ASK_QUESTION. It then sends a GET through VolleyHelper. ApiEndpoints defines a block of these aliases, and each one is simply set equal to an underlying endpoint id "under the names their callers use." As a result, the name at the call site and the endpoint that gets hit can drift far apart. A method that sends resId and deviceId under RESOURCE_STATUS is probably adding a live-video user. One that sends messageId under MESSAGE is probably blocking a user's comments. The unblock method already uses UNBLOCK_USER_COMMENTS directly, and it is the only chat call that reads honestly.

The root of the problem is the alias layer. It gives no indirection worth keeping, because every alias is a plain constant equal to one id, and it hides intent. So I want each call site to use the underlying id by name: ADD_LIVE_VIDEO_USER, BLOCK_USER_COMMENTS, GET_ALL_USER_COMMENTS, GET_CHAT_MESSAGES, REMOVE_QUESTION, REMOVE_LIVE_VIDEO_USER and ADD_QUESTION. One option is to rename the aliases in place. That would still leave two names per endpoint and invite new aliases later. Another option is to fix only the javadoc and comments. That leaves the misleading identifiers in the code. Dropping the aliases entirely and pointing callers at the real ids removes the ambiguity for good. The same cleanup is happening in OpenUtils and LibraryRepository for the same reason.

The essential constraint is that no request changes. For each replacement, the id I write must be exactly the value its alias was assigned from. I will check every chat alias against its definition in ApiEndpoints before I delete it, rather than trusting what the method appears to do. HTTP method, query fields and response handling stay as they are. Everything remains a GET, the question still travels as a query field, and requestChatNo still falls back to "0" when it is null or negative.

There are a few edge cases. Some ids may have had more than one alias; CHECK_USER_NAME_EXISTS, for example, backed both REGISTER_USER and SERVICE_USERNAME_EXISTS. So removing an alias needs a project-wide search for every reference, not just ChatApi. The comment above the unblock call also mentions USER_PROFILE and what LibraryRepository reads. That alias is going away, and OpenUtils now asks for GET_LIVE_VIDEOS directly, so the comment would point at a name that no longer exists. I will trim it to describe only the unblock call.

Other files also need to change. Every remaining user of a deleted alias has to move to the underlying id in the same step, or the build breaks. The files I already know about are OpenUtils and LibraryRepository, and there are probably others. A compile failure after deleting the aliases is actually a useful check, because it lists any caller I missed. The javadoc on the ChatApi methods should also be read again so that it describes the operation the endpoint performs.

For tests, the key thing to pin down is that each ChatApi method produces the same URL as before: the same path for the endpoint id and the same query parameters. Ideally this is asserted per method against the resolved endpoint string, not against the constant name. I would also add a check that the unblock call's URL is unchanged, and one that asking a question still puts the question text in the query string.